The start command only ever shows the home screen. To look at any other page, I have to tap through the app by hand, and in a host-only run I can't do that. I want to give the start command a link in the app's usual "sign/Page?k=v" form and have it open that page just as the app would. It should then print that page's texts and save its screenshot. If the app has no such page, it should say so and show the home.

Right now Launch builds MainActivity with Robolectric and runs setup. It then idles the main looper for a second, prints every text in the decor view and writes the screen to target/screen.png. The only thing it can ever show is the launcher. Pages are opened by link through Go2Util.goTo. That method resolves the page to a factory Activity, or to a factory Fragment that MainActivity shows on its own, and for a page the app does not hold it starts nothing. So the natural input is a link string, passed as a system property "link" that defaults to empty.

I won't rebuild Go2Util's lookup inside Launch. I'll call Go2Util.goTo from the home activity, exactly as the app does, and read back the intent it started with shadowOf(activity).getNextStartedActivity(). If that intent is null, the app has no such page: I print a line saying so and keep the home. Otherwise I build whatever class the intent's component names, as an Activity subclass, using that same intent, so the extras reach it. For a fragment page that class is MainActivity again, showing the page alone. The looper idle, printing and screenshot then run on whichever activity ends up current. This needs imports for Intent and Go2Util. A run with no link must behave as before, and the class comment should describe the new property.